On the main screen, the grid of topic tiles can come up with tiles at the wrong size, sometimes zero-sized and invisible, until something forces a relayout. Tiles that were created before the grid knew its real height keep that stale size when they are reused. Every tile should always be drawn at the current cell size, from the first display onward.

Right now the method that sizes the grid derives cellHeight by dividing gridView.getHeight() by numberOfRows. It then sets the column width and the column count. In the adapter's getView, only a freshly inflated convertView gets AbsListView.LayoutParams built from cellWidth and cellHeight. A recycled view keeps whatever params it already has. Tiles inflated before the grid had a real size got 0, and recycling carries that 0 forward indefinitely. Worse, the sizing code probably runs during the grid's own layout pass. A size change requested there is not laid out until some later pass happens to occur.

I'll move the LayoutParams assignment out of the inflate branch so every bound tile gets the current cell size, whether new or recycled. After updating the column settings, I'll post a requestLayout on gridView so the new size is actually applied in a following pass rather than dropped. I'd rather not cache the size and compare, because recycled views may carry any stale value. Setting the params every time is cheap and simple.

A test should check three things. Recycled tiles end up at cellWidth by cellHeight. Tiles made before the first layout are resized. The grid shows correctly sized tiles without any user interaction.